The item-building loops in RecommendFramessAct cast every findViewById result explicitly, for example (ImageView) convertView.findViewById(...). The frame list and the lens list both do this. The same pattern appears in the other recommend screens, adapters and fragments that inflate itme_frames and itme_lens. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. I want these lookups to read cleanly, without the casts, and to behave exactly as before. Each view should be found by the same id and used the same way, so nothing on screen changes.

Today each pass of both loops inflates an item layout into a LinearLayout called convertView. It then pulls out the RelativeLayout itme_rl, the image and name views, and the recommend icon, each wrapped in a cast to its declared type. The frame list also pulls the dismiss icon, and the lens list pulls the colour TextView. The casts are there because findViewById once returned a plain View. Now that it is generic over View subclasses, assigning to a typed local infers the type, so the cast does nothing except add clutter and trigger lint's redundant-cast check.

The fix is to drop the casts and leave the declared local types as they are. The target type still comes from the variable, so the compiler still checks that RelativeLayout, ImageView and TextView are View subclasses. At runtime a wrong layout type still throws a ClassCastException at the assignment, just as it did before. I am keeping the cast on the result of inflate, because inflate is not generic and still returns View. The spelling of the ids and names, such as itme_rl and iv_itemlens_ecommend, is unclear, but renaming them belongs to a different job, so I leave them alone.

This only works if the project compiles against an SDK where findViewById is generic, which I believe it already does since the same cleanup is going into the sibling activities, fragments and adapters. I still need to confirm the compileSdk setting. I also need to make sure each changed assignment goes into a typed local or field and never into an untyped spot, such as the receiver of a chained method call. In that case inference would fall back to View and the cast would still be needed.

No behaviour changes, so no new test is needed. A clean build with the redundant-cast lint warnings gone, plus a quick look at both recommendation lists on this screen to check that images, names and recommend markers still show, is enough.